The timeouts in the GET and POST helpers of HttpHelper have no effect. Connect and socket limits are never applied, so a slow or unresponsive server can stall a request indefinitely. Also, when a response comes back with a status other than 200, its body is never consumed, so the pooled connection is not released. Requests should time out as intended, and non-200 responses should free their connections.

Right now both request paths call client.getParams().getIntParameter with "http.connection.timeout" and "http.socket.timeout". That only reads the current value, with a default. Nothing is ever set, so the 5000/6000 ms limits for GET and the 11000/12000 ms limits for POST never take effect. Setting the values on the shared client's params would work, but the client from getClient() is probably shared. The two paths want different limits, so writing them to the client would let one request's values leak into the other. I'll set them on request.getParams() with setIntParameter so each request carries its own limits. I still need to check that the client honours per-request params layered over its own, which is the normal behaviour for HttpClient 4.x.

The second problem is the branch for a null or non-200 response. The comment notes that a 206 passes submit but is still treated as no response here. In that case, and for any other non-200 that reaches this point, the entity is left unread, so the connection never goes back to the pool. Under load that can exhaust the pool. I'll consume the entity when both the response and its entity are non-null, then log as before. Both the GET and POST methods need this. A test should check that repeated 206 responses don't block later requests on a small pool, and that a server which never answers fails within about the configured socket timeout.